In the goods spec popup list, the highlighted spec option does not follow the user's choice. The first option always shows as selected, and recycled rows can keep a stale highlight. Only the chosen option should appear selected, so the display matches the stock count shown.

In getView, the adapter marks the tvProperties of the row at position 0 as selected and gives it the top_bg color. It never clears that state for any other row. When the user picks another spec and the list rebinds, position 0 stays highlighted. Because convertView is reused through the ViewHolder, a view that was once highlighted can also carry selected state and color into a different position. The comment says position 0 was hardcoded to match a default selectPosition of 0, but that only holds until the user changes it.

I'll compare against selectPosition rather than 0, so the default still works when it starts at 0. I'll also add an explicit else branch that calls setSelected(false) and resets the color to text_title. The reset is needed because recycled views keep their previous state. The click listener probably already updates selectPosition and notifies the adapter, but that still needs a look. A test should pick a non-first option and check that only that row is selected, including after scrolling recycles views.